Across the dialogs and activities, view lookups still cast the result of findViewById or a holder's getView by hand, and a few other spots carry casts that add nothing. These casts produce compiler and lint warnings and clutter the code. The lookups should use the typed generic form instead, with the same behaviour as now.

In CameraDialog's initView, the two option views tv_camera_xj and tv_camera_xc are fetched with findViewById and then cast to TextView with `as`, only so a click listener can be attached. Since findViewById became generic, the type can be given directly as findViewById<TextView>(...). This drops the cast and the warning it raises. I keep the explicit type argument here instead of leaving it out. The result is never assigned to a typed property, so nothing else would tell the compiler which type to infer. The listener bodies stay exactly as they are: "相机" still goes to baseDialogListener?.ok, "相册" for the other view, and each then calls myDismiss.

The same cleanup goes through the sibling dialogs and the Java activities. Where the target field or local already has a type, inference takes care of it. It also covers the needless (int) and (String) casts. There is no runtime change, so there is nothing new to test beyond making sure it compiles and the clicks still report the right strings.